The config helper's code is hard to read. The loop that picks this app's settings from the downloaded JSON array holds each entry in a vague variable name. A Turkish comment on the fallback path shows as mangled characters instead of "Önceki". I want the name to say what it holds and the comment to read correctly. Runtime behaviour must not change.

The loop walks jsonArray and holds each element in a variable called temp. It skips null entries, entries without "PackageName", and entries whose "PackageName" differs from the application context's package name. It then reads MinAppVersion and MaxAppVersion and takes the first entry whose inclusive range contains verCode as appConfig. The name temp hides that this is a candidate config entry, so I am renaming it to entry throughout the loop. No other identifier in the loop changes. In the catch block, the comment after LoadConfig() has "Ö" mis-encoded as a two-character sequence. I am rewriting it with the proper character. The rest of the comment stays in its original Turkish, because a translation is not what this change is for.

Both edits are cosmetic. The skip conditions, the inclusive bounds check and the break on the first match all stay exactly the same, as does the fallback to LoadConfig() and mListener.onEvent(). No test needs new assertions. Any existing test of version-range selection should still pass, for example that a range of 10 to 20 matches 10, 15 and 20. I also need to confirm the file is saved as UTF-8 so the fixed comment does not get mangled again.